The injection factories under RepositoryModule refer to their dependency-injection contracts by short, opaque names: the factory interface, the provider interface, and a null-check helper, all imported from an unclear package. Nobody reading SavedDeviceSourceFactory can tell what those types are or what the helper guarantees, and its doc comment names that helper the same way. These factories should name the real dagger.internal factory, provider and preconditions types, so that the code reads as standard Dagger output and stays consistent with the other repository factories getting the same treatment. Behaviour must not change.

SavedDeviceSourceFactory implements an interface called d_2 over SavedDeviceSource. It holds three providers typed h_2: one for IxbeVikApiServiceImpl, one for PreferenceStore and one for SavedDeviceRepository. The static provideSavedDeviceSource calls the module's provideSavedDeviceSource and passes the result through g_2.e, and the doc comment describes the method in those same terms. The pattern is the usual Dagger factory shape: a factory interface, a provider with get, and a check that a @Provides method did not return null. But the names say none of that, so a reader has to know the mapping in advance.

My plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in place of the r7 imports. I will retype the three fields, the constructor parameters and the create parameters as Provider, and route the static method through Preconditions.checkNotNullFromProvides. I'll also update the doc comment so it names that method. I could keep the old types and only add comments explaining them, but that leaves the confusion in every signature. It also leaves this file out of step with the sibling factories. IxbeVikApiFactory, SavedDeviceRepositoryFactory, SparkControlLedHelperFactory and ControlCommandHelperFactory are moving from the C7.* names to fully qualified dagger.internal names in the same effort. Here I keep explicit imports and the generic parameters, since this file already uses them, rather than copying the raw, qualified style of the siblings.

The swap only holds if the new types really stand for the old ones. Factory must be the same contract as d_2, with a get that yields SavedDeviceSource. Provider must supply the same get that the instance get body calls on each field. checkNotNullFromProvides must keep g_2.e's behaviour: return the value when it is non-null and throw when the module returns null. The get body is outside the lines I'm editing, so I need to check that it still compiles against Provider. Anything still importing the r7 names, such as the component that calls create, probably needs the same update. I'd also confirm that the dagger runtime is on the classpath.

A test should build the factory with stub providers, then check that get and provideSavedDeviceSource return the module's result. It should also check that a module returning null still fails at the null check, as it did before.